Aborting a pending coupon task does not actually stop it. The abort mark is set and the task leaves the pending set, but an already scheduled or retrying run still fires later. Likewise, when a task gives up after too many retries, it stays marked as pending forever. Aborted tasks should stop running right away, and tasks that give up should no longer count as pending.

Right now `schedule` returns a job that nobody keeps. Both the initial `RESCHEDULE_DELAY_MILLIS` run and each `RETRY_DELAY_MILLIS` retry discard it. Aborting removes the task from the pending set and records its key in `abortedTaskIds`, but the delayed coroutine keeps waiting and runs anyway. Also, when `retryCount > MAX_RETRY_COUNT`, the launch block logs and returns without `removePending(task)`, so `isPendingId` probably keeps reporting true for a task that will never run again. I'll hold the latest job per `taskKey()` in a map. Abort then removes the job and cancels it, and the give-up branch calls `removePending`. Because each retry overwrites the entry, the map always points at the live job. This is more direct than relying only on the abort-mark check inside the coroutine, which still lets work start after the delay.

One edge case: entries for tasks that finish successfully, or that give up, stay in the map until the same key is scheduled again. That is probably worth a look. Tests should cover three things: aborting during the initial delay means the task never runs; aborting between retries stops further attempts; and after the retry limit, `isPendingId` returns false.